The sessions list view model offers the screen almost nothing to call. Beyond starting a search, the fragment has no way to load a filter, handle pull to refresh or open a tapped session. It also cannot open the filter sheet, keep the typed search text and run it on the keyboard's search key, or forward in-app message events. The sign-up prompt's buttons, removed device or skin-issue chips and the filter sheet's result have no handler either. The view model needs one entry point for each of these, so the screen can be fully wired and keep its logic out of the fragment.

Today the view model keeps a SessionsListState made of a filter, the items, an empty flag and a showFilter flag. The existing search path writes a new state with the search filter, an empty item list and both flags false, then calls reloadSessions. Its comment warns that reloadSessions reads the filter from the state, so the state has to be written first. Nothing else that the fragment needs is exposed, so every user action on the screen lacks a home in the view model.

Every new entry point that changes the filter follows the same order: state first, then reloadSessions. loadSessions(filter) sets a fresh state with no items and reloads, and refresh simply reloads the current filter. When a device or skin-issue chip is removed, I go through a private applyFilter. It copies the current state with only the filter replaced, using copy mask 14, so the items, the empty flag and showFilter stay visible until the reload replaces them. It does not blank the list the way loadSessions does. If there is no state yet, it falls back to a fresh one. The chip handlers take the filter the chip was built from, check only the removed item, and pass the reduced filter on.

onFilterClick is the one involved piece. It needs a current state with a non-null filter and returns quietly otherwise. The rest is an Rx chain with these steps:
- It takes the product repository's products subject.
- ProductFilterMapper kind 1 maps the products to unique devices, narrowed by availableFilters once those have loaded.
- SessionsMapper turns those devices and the current filter into a GoToFilterEvent.
- The chain runs on io and delivers on main through singleIoMain.
- ProductFilterMapper kind 5 posts the event, and SessionsListDelegates.ERROR_HANDLER handles errors.

The observer is added to disposables so it ends with the view model. I reuse these existing mappers instead of building devices inline, so the mapping stays in one place. The event most likely ends up in the new SessionsListFragmentDirections.toSessionsFilterAction, but that still needs a look.

The smaller handlers mostly post actions:
- onSessionClick posts ToSessionDetailsEvent. The fragment still does the sign-up check.
- onInAppEvent wraps the property and JSON in an InAppEvent for the screen's deep-link handling.
- Both sign-up prompt buttons post a NavigateEvent with ActionOnlyNavDirections(2131363185), the sign-up action that the sessions screen uses outside China.
- The search text lives in a public searchQuery field, starting as an empty string. onSearchQueryChanged only stores it, and onSearchSubmitted calls the existing search with it, so typing alone never starts a load.
- onFilterResult reads BACK_FILTER_KEY from the bundle through the existing bundle helper. A missing filter leaves the state and the list untouched; otherwise it goes through loadSessions.

For this I need imports for Bundle, ActionOnlyNavDirections, FunctionAdapter, ProductRepositoryImpl, the Session, SkinIssue and ProductDevice DTOs, JSONObject and StreamSubject. The cast to ProductRepositoryImpl depends on the injected repository being that implementation, and I should confirm that holds wherever the view model is created.

Tests should pin down the following:
- loadSessions leaves the given filter and an empty list in the state before the reload reads it.
- Removing a chip keeps the old items and flags while only the filter changes.
- onFilterResult with no BACK_FILTER_KEY changes nothing.
- onFilterClick with no state, or with a null filter, posts nothing.
- Both prompt buttons post the same navigation action.
- A query reaches search only after onSearchSubmitted.
- onSessionClick posts ToSessionDetailsEvent for the tapped session.